Callers that look up the catalogue product mappers by Koin qualifier have to write out each mapper's fully qualified class name as a literal string. If a class is renamed or moved, the name quietly stops matching. I want those qualifier names exposed from the catalogue data module so lookups always match. The reviews-enabled factory should also be injectable from that module, so consumers can resolve it with parameters.

In the catalogue data module, `factoryWithPlatform` registers each type twice. The first key is its own qualifier. The second is that qualifier's value, then "Platform", then the type's class name. The product mapper binding is probably qualified by `NetworkToDomainProductMapper`'s class name, but I still need to check how it is declared and which consumers resolve it. Consumers currently repeat that string by hand. I'll expose public string values built from `::class.java.name` for both `DomainToNetworkProductMapper` and `NetworkToDomainProductMapper`. That way the qualifier follows the class through a rename, which is the point of deriving qualifiers from class names rather than hard-coding them. `DomainToNetworkProductMapper` needs a new import. While I'm there I'll tidy the blank lines in the import block.

For the reviews check I'll add a plain `factory { ReviewsEnabledFactory(this, it) }`. It passes the Koin scope and the parameters holder, so callers can supply runtime arguments. I still need to confirm that `ReviewsEnabledFactory`'s constructor takes exactly those two arguments and that the unqualified binding doesn't clash with another definition of the same type. I'm not using `factoryWithPlatform` for it, because nothing seems to need the "Platform" alias. A module test should resolve the mapper bindings through the exposed names and resolve the reviews factory with parameters.